The Javadoc on the behaviour management client interface is thin and partly missing. listBehaviours does not document its list-manipulation or user arguments, getBehaviour does not document its numeric argument at all (it is just called id), and the tags that do exist only repeat the type ("service location", "MCBehaviour object"). A caller cannot tell what each argument does in the request. Each argument should be documented by its role in the request: where it goes in the URL, path, query or body. Parameter names should match those in the sibling management client interfaces.

Right now BehaviourManagementClient declares five methods: listBehaviours, listBehavioursByCookie, listBehavioursByEmail1, storeBehaviour and getBehaviour. The parameters use short names: serviceLocation, authentication, listManipulation, user, behaviour and id. The Javadoc for listBehaviours has @param tags for only the first two of its four arguments. getBehaviour has no tag for its long argument. The tags that do exist say nothing beyond the type name. A reader of the interface learns nothing about how each argument reaches the IPS request. That is the information someone needs when a call fails or returns the wrong list.

Sibling interfaces such as ProcessManagementClient, RequestPointManagementClient and MerchandisingManagementClient are getting the same treatment. Their parameters take the name of their bean type (mcServiceLocationBean, mcAuthenticationBean, mcListManipulationBean). Each tag says what the argument contributes to the request: the endpoint that starts the URL, the authentication id, code and account id sent in the path, the list controls sent as lstT, lstC, lstQ, lstO and lstL, and the object sent as the XML request body. I want the behaviour interface to read the same way, so the wording should be identical where the meaning is identical.

So I rename the parameters across all five methods to mcServiceLocationBean, mcAuthenticationBean, mcListManipulationBean, mcUser and mcBehaviour. I rewrite the tags on listBehaviours, storeBehaviour and getBehaviour, and add the missing ones. The user argument is documented as the user whose code is sent as the path segment after user/. The long argument of getBehaviour becomes behaviourSeq, described as the behaviour's sequence number, sent as the path segment after the account id. The name id hid that it is a sequence number and not some other identifier.

I could keep the short names and just fill in the missing tags; that is the smaller edit. But every sibling interface uses the bean-style names, and mixed conventions across the management clients would be worse than a rename. Renaming parameters in a Java interface does not change the method signatures, so callers and existing implementations compile unchanged.

listBehavioursByCookie and listBehavioursByEmail1 keep their prose Javadoc. It already says they take the same four arguments as listBehaviours, so only their parameter names change. I should still check that this prose, including the sentence about all three list methods, stays accurate after the rename.

The new tags make specific claims, and those must be true. They say the user code follows user/ in the path, behaviourSeq follows the account id, the list controls go out as the lst parameters, and the behaviour goes out as the XML body. I have to check each claim against the implementing classes before relying on it. If a method builds its URL differently, the tag has to say what that method actually does. The implementations probably still use the old parameter names. Renaming them there too would keep things readable, but that is optional and needs a look class by class.

Nothing here changes runtime behaviour, so there is no logic to test. What a check should pin down is that the project still compiles and every implementation still satisfies the interface. If Javadoc generation runs with doclint, every @param name should match a real parameter, with no stale serviceLocation or id tags left behind. A manual comparison of each tag against the URL-building code in the implementations is the real verification.